The video capture and upload flow in the camera video menu fails in several ways. A failed upload still sends the user to the timeline as if it worked, because any response, even an error or exception text, is treated as success. Some camera apps return no Intent data, so the recorded video is silently dropped. If the capture file cannot be created, the app crashes. After a network or parse error, or a failed transcode, the buttons stay disabled or hidden, so the user cannot retry. Callbacks that arrive after the fragment detaches can crash. Failures should be visible and recoverable.

Today onActivityResult for request code 101 only processes the recording when the returned Intent is non-null, and it takes captureUri from data.getData(). But we already launch the camera with our own FileProvider URI pointing at captureFile. Many camera apps write to that URI and return a null Intent, so the whole FFmpeg step is skipped and the video is lost. The check that matters is whether captureFile exists. I'll gate on captureFile != null and only overwrite captureUri from data when data is present. Otherwise we keep the URI we created.

createCaptureUri passes createMediaFile's result straight to FileProvider.getUriForFile. If the file can't be created, that crashes. I'll have it return null when captureFile is null. The video launcher then shows a short Toast saying the video file couldn't be created and returns before adding URI grants or starting the camera. Any other callers of createCaptureUri probably need the same null check, and that still needs a look.

The upload task is the main bug. uploadVideo unconditionally replaces responseString with "Error occurred! Http Status Code: " plus the code, even on success, and it catches IOException by returning its text. onPostExecute then calls openTimeline whatever happens. A string alone can't tell success from failure. I'll add a boolean field on UploadVideoTask that is set for a non-2xx status (below 200 or at or above 300) or an IOException, and only build the error string in those cases. A finally block will shut down the HTTP client's connection manager so connections don't leak on either path. In onPostExecute, on failure, I'll Toast "Video upload failed" and re-enable okButton and skipButton, but only if fragment.isAdded(), since the task can outlive the fragment. Then return without opening the timeline.

The buttons need re-enabling on every failure path. That covers the "Some network issue" branch when the post response lacks what we need, the JSONException branch (which also has to hideProgress, since it currently leaves the spinner up), and onPostError. If FFmpeg's onFailure fires, captureButton should become visible again so the user can record another video. I'm assuming the button was hidden when the flow started. That is probably right, but the place where it gets hidden is worth confirming.

For detachment, FFmpeg's onSuccess calls Objects.requireNonNull(getActivity()), which throws if the fragment is gone. I'll return early when getActivity() is null. openTimeline calls getActivity().finish() after startActivity. I'll capture the activity first and bail out if it's null, so we neither start MyTimeline from a dead fragment nor hit an NPE. A local variable is better than calling getActivity() twice, because the value can change between calls.

Tests should cover the following. A camera result with RESULT_OK and null data still transcodes captureFile. A createMediaFile failure shows the Toast and doesn't launch the camera. A 2xx upload response opens the timeline. A 500 response or an IOException does not open it, shows the failure Toast, and re-enables both buttons. The JSONException and VolleyError paths hide progress and re-enable the buttons. The FFmpeg success and openTimeline paths don't crash when the fragment is detached.